The end-of-game tests repeat the same steps in several places. One sequence checks that Level 12's game over does not turn back into its level-over board and then that pressing 5 opens the Top Score form. Another, shorter sequence is pressing 5 and waiting for the Top Score form. Each copy has to be kept in step by hand, and the tests read as mechanics rather than intent. I want these shared steps named once and reused, so each test states what it checks. What the tests verify must not change.

In EndTest, two tests end Level 12 in different ways: one times out on the target, the other goes through the Level 12 Over board and KEY_STAR. Both then run the same four steps. They sleep for 24 frames, assert that game.levelover is false, press KEY_NUM5, and wait until the display shows h.midlet.topscore. Two more tests, the ones that time out on a played game and go on to the Top Score form, repeat just the last two steps. The same waitFor label and condition are therefore written out four times. That is easy to get out of sync if the form's name or the wait condition ever changes.

I plan two static helpers that take the Handset. The first presses 5 and waits for the Top Score form. The second sleeps 24 frames, asserts that levelover stays false, and then calls the first. Building the second from the first keeps the shared wait in one place. I am using static methods that take h as a parameter, not fields, because each test builds its own Handset. The helper reads levelover through h.game, not through the local game variable the tests keep. That probably refers to the same object, but I should check that h.game is the field those tests alias. I am not adding a general "press and wait for screen" utility to Handset. Only this one transition repeats, and a focused name describes the game-over expectation better.

Edge cases stay as they are. The sleep length, the assertion and the wait label carry over unchanged, so timing and failure messages are identical. The tests that press KEY_NUM5 twice to start a new game are left alone. Only the single press that leads to the form moves into the helper. The assertions that come after the form opens stay in the tests: the cancel command, the return to the menu, and the stored-scores and name max-size checks.

Nothing outside this test class needs to change. The tests should still pin down three things. Game over must not fall back into the level-over state after about 24 frames. A press of 5 from game over must open the Top Score form. This must hold whichever way Level 12 ended.